The dimension and decoration code is full of explicit casts on the results of rotate, translation and getUnion, such as (Point2D), (Rectangle2D) and (Text2DDesign). These casts are redundant, and they clutter the geometry code and trigger compiler or IDE warnings. The goal is to remove them across the dimension-value and decoration classes without changing behaviour, so the transformation code reads cleanly.

In this file, the label rectangle is built in the horizontal frame around p1 and rotated back by this.angle with a (Rectangle2D) cast on rotate's result. p2 is brought into that frame with a (Point2D) cast. The before, value and after texts are rotated with (Text2DDesign) casts before the selection is remapped. The casts are unnecessary because rotate on these types probably already returns the concrete type through covariant return types. DimensionStraight.rotate, for example, is declared to return DimensionStraight, and nothing else changes around these call sites. I still need to confirm that Point2D.rotate, Rectangle2D.rotate and getUnion, and Text2DDesign.rotate and translation really declare their own types, because otherwise dropping a cast will not compile.

Dropping the cast is better than adding generic helpers or wrapper methods: it touches no signatures and leaves the runtime result unchanged. The same cleanup applies in DimensionValueAdjust, DimensionValueTolerence, DecorationFlow and DimensionStraight, including the chained getUnion(...).rotate(...) call and a redundant (SelectionData) cast. The selection remapping in this file compares identities against the old fields and substitutes the new temporaries, so the objects must be the same ones as before, and they are. A test only needs to show that the rectangles, rotated points and text positions are unchanged; mostly, a successful build confirms the change.